When a tester is picked from the tester list, the home screen shows them only once. On the next resume, for example after coming back from another screen, the card and the fields the questionnaire uses fall back to the default tester. The chosen tester should stay on the home screen for every resume until they are deleted or the user signs out. A failed tester lookup should show the user an error instead of failing silently. The broadcast receiver registration on the home screen also needs to work on Android 13 and later.

Right now onResume in HomeFragment checks testerSelected == 1 and resets it to 0 right away. It then calls RetrofitRequest.getdetectionuser with the stored id and passes the result to the shared showTester callback. Because of the reset, every later resume goes through the default-tester path, so the selection is lost. The fix is to keep the flag set. The question then is when it should ever clear. If the tester is deleted or the session ends, getdetectionuser probably returns a response whose getData() is null. In that case I clear testerSelected and fall back to RetrofitRequest.getdetectionUserAdd(showTester), so the card still shows the default tester. The error callback is empty today, so I show the message with ToastUtils.showShort. The flag stays set on error, so a temporary network failure doesn't drop the selection.

Since this lookup now runs on every resume, the callback can fire after the view has been destroyed. showTester already touches textpeo and addtext, so it should return early when textpeo is null. That guard protects both paths.

Separately, registering the "authlogin" receiver on API 33+ should pass Context.RECEIVER_NOT_EXPORTED. Newer platforms require an explicit export flag for receivers registered at runtime. I gate it on Build.VERSION_CODES.TIRAMISU and keep the old call below that. I still need to check that the compile SDK actually defines those constants.

Tests should cover four things. A selected tester survives a second resume. A null getData() clears the flag and shows the default tester. An error keeps the flag and shows a toast. A callback after the view is destroyed does not crash.